Grid setup hardcodes the dirt-layer health as a bare number, even though stone uses a named value. The treasure-collection check also uses a cryptic flag name. Tidy both so the intent reads clearly and future health tweaks stay in one place, with no behaviour change.

When the grid is set up, each cell's stone health comes from a chance roll against multiLayerChance, picking 6 or STONE_LAYER_HEALTH. Dirt health is a roll against dirtLayerChance giving a literal 2 or 0. The literal duplicates the value the comment describes. If the dirt health is tuned elsewhere, it could silently drift. I'll use the named dirt-layer constant, DIRT_LAYER_HEALTH. It is probably already defined next to STONE_LAYER_HEALTH. I need to confirm it exists and still equals 2, or the behaviour changes. I'll leave the doubled-stone 6 alone, since that is a separate decision.

In checkAndCollectTreasures, the flag newCol reads as "new column" on a grid class. What it actually records is whether any treasure was collected on this call, so I'll rename it to newlyCollected. The logic stays as it is: collect by identity once, merge the yield, and return whether anything new was added. Tests should pin two things. First, generated dirt health is always either 0 or the constant. Second, a repeat call after a treasure is collected returns false.